Several model classes accept values through setters that nothing ever reads, and expose getters that always return null. In Booking, the patient code and display key passed in are lost, and the Address line getters (getLine1, getLine2, getZip, getLine4, getLine5, getLine6) return nothing even though the constructor fills in street, city and the rest. These values should show up wherever the objects are read or stored.

Right now Booking keeps patientCode and displayKey as private fields that only their setters touch, so whatever setPatientCode or setDisplayKey receives never reaches anything that reads the object. Address is worse: line1, line2, zip, line4, line5 and line6 are declared but never assigned, so every line getter returns null. Meanwhile the constructor already fills the final fields street, name, number, city, province and postalCode. The same pattern exists in ItemState and FormField. There, setSubtitleText and setKey write into orphan fields, and getValue, getName2 and getUnitName read unset ones. These are probably parts of a shared problem across the model classes.

Rather than add more storage, I'll point the accessors at fields that are already populated and read. setPatientCode will write key2, and setDisplayKey will write key, which the Keyed handling presumably uses. The Address getters map one to one onto the constructor fields: line1 to street, line2 to name, zip to number, line4 to city, line5 to province, and line6 to postalCode. Then I can delete the orphan fields. One edge case: the setters now overwrite key and key2, so whatever else assigns those fields needs a look to confirm the ordering is acceptable. A test should build an Address and check each getter against its constructor argument. It should also check that a patient code and display key set on a Booking come back through the key accessors.